Several screens in the app pass raw numbers and strings to Android framework calls where the platform has named values. These include the SDK version check, the "centre in parent" layout rule, the layout inflater service lookup and the toast duration. This makes the code hard to read and easy to get wrong. They should use the framework's named values, and behaviour on every device should stay exactly the same.

In StanderdActivity, the screen-size code checks whether Build.VERSION.SDK_INT is greater than 12 before calling display.getSize. When it centres canvasLayout, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) in two places: once when the layout is first set up, and again after the drawing cache is saved. Both values work, but they only mean something if you remember that API 12 is HONEYCOMB_MR1 and that RelativeLayout.TRUE is -1. I'm swapping in Build.VERSION_CODES.HONEYCOMB_MR1 and RelativeLayout.TRUE. I'm keeping the strict "greater than" comparison, because changing it to ">=" would move the boundary and run getSize on API 12, where it isn't available. The constants carry the same values as the literals, so no device sees any change in behaviour.

The same cleanup is needed elsewhere so the codebase stays consistent. ViewSlides has the same -1 centring rule on sliderLayout. ImageAdapter and AlbumListExplorer look up the inflater with the string "layout_inflater", which should be Context.LAYOUT_INFLATER_SERVICE. AlbumListExplorer also passes 1 as a toast duration, which should be Toast.LENGTH_LONG. Each replacement has the same value as the literal it replaces, so a test only needs to confirm that things look the same. The canvas and slider should be square and centred, the long-press hint toast should stay long, and the grids should still inflate. On a device at API 12 or lower, the older branch should still be taken.